The search results screen misbehaves in several ways. Category tabs pile up as duplicates when they are rebuilt, and when a category with an empty name is skipped, the wrong tab gets selected or scrolled to. Refresh on the store list clears and reloads goods instead of stores. Back-to-top and paging go wrong while the store list is shown. The scan icon ignores its show/hide setting. One sort option skips its click statistics and leaves the rewrite header visible. Shop mode can survive a state reset. All of these should behave consistently.

`buildCategoryTabs` inflates one `RadioButton` per category and adds it to `cateRadioGroup`, but it never empties the group first. A second call appends a full second set of tabs. I clear the group before the loop and take the fragment off as the checked-change listener around that clearing. That way `clearCheck` and `removeAllViews` do not fire `onCheckedChanged` and start a category request in the middle of a rebuild. I put the listener back before the new tabs go in.

Tab lookup currently goes by child position through `getChildAt(index)` in `checkCategoryTab`, `scrollToCategoryTab` and the visitor rollback in the checked-change handler. Categories with an empty name get no tab, so after a skip the child position no longer matches the category index, and the wrong tab is checked or scrolled to. A cast can even land on a null. I assume each tab's view id is its category index. I still need to confirm that `buildCategoryTabs` really assigns that id. With it, I can call `cateRadioGroup.check(index)` and `findViewById(index)` and drop the positional lookups. The null guard in `scrollToCategoryTab` stays, and its comment now names the real reason: a skipped category has no tab.

The scroll listener reads positions from the `gridLayoutManager` field. When the store list is shown, the RecyclerView probably uses a different layout manager. The field then reports stale positions, so back-to-top visibility, the rewrite-header hide at position 5 and the paging threshold all act on the wrong list. I read the manager from `recyclerView.getLayoutManager()` and cast it to `LinearLayoutManager`. `GridLayoutManager` extends it, so the cast holds for both lists. I still need to check that the distributor list really uses a linear-family manager. I prefer this to swapping the field, because the listener then stays correct whatever adapter is active.

The refresh branch always clears `commdtyAdapter`. `onClick` also forces `shopMode` to false, so a refresh from the store list reloads goods. When the wrapped adapter is a `PSCDistributorAdapter`, I set `shopMode` back to true and clear `distributorAdapter` instead, and the comment at the top of `onClick` gets updated to list this case. I also add `shopMode = false` to `resetState`, so a reset does not leave the next request in shop mode.

Some smaller fixes go in too. `diffManager.isShowScanView()` is called but its result is thrown away, so I apply it to `scanIcon` visibility. The sort branch that sets sort "1" now calls `onClickSearchSts(v.getId())` and `correctRewriteHeader.setGone()`, matching what the other sort branches probably do. The adapter set-up now builds `commdtyAdapter` only when it is null. If that set-up runs again, existing goods data is kept rather than replaced by an empty adapter. Code elsewhere that holds a reference to the adapter stays valid as well. The wrap adapter is still recreated around it.

Tests should cover these cases:
- Building the tabs twice leaves one tab per non-empty category.
- Selecting a category that comes after an empty-named one checks the tab whose id is that category index.
- Rebuilding the tabs sends no category request.
- A refresh on the store list produces a shop-mode request and empties the distributor adapter.
- Back-to-top shows on the store list once the last visible position reaches 10.
- The scan icon follows `isShowScanView`.